The TMDB details loader builds its own requests for details, credits and images inline, duplicating request logic kept elsewhere in the provider. Those requests should be built through the shared, single definition so paths and query parameters stay consistent and are changed in one place.

Right now loadDetails builds a params map holding only the language and calls TmdbProvider.request directly three times. It asks for ResponseDetails at "$mediaType/$id" and, when useCredits or usePeople is set, TmdbCreditsResponse at ".../credits", both with that map. When useArtwork is set it asks for TmdbImagesResponse at ".../images" with include_image_language built from the lowercased language code plus "en,null". The project probably already has detailsRequest, creditsRequest and imagesRequest builders that return suspend blocks on a CoroutineScope. I want loadDetails to use them so the endpoints are defined once.

The details builder can go straight in as async's block. The credits and images calls stay conditional, so inside the async I call the returned block with the current scope, and it still yields null when the setting is off. I still need to check that each builder sends the same path and parameters as today, especially that credits keeps the language and images gets the same include_image_language string. A test should pin down the request paths and parameters, and that credits and images are skipped when their settings are disabled.